In the End variant of the biome addition event, some names do not say what they hold. The field that collects the keys of added biomes is called `addedBiomes`, yet the public getter that exposes it is `getAddedBiomeKeys`. The parameter of `getPicker` is called `biomePicker`, but callers pass the parent biome key whose picker they want, not a picker. The names should read naturally, so that anyone calling `getPicker` or maintaining the class can see what each value means. Behaviour must stay exactly as it is.

The `TheEnd` event keeps a set of keys for the biomes added to the End and a map from a biome key to a `WeightedPicker<MlBiome>`. When a biome is added, it is filed under its parent key, or under its own key if it has no parent. Its key also goes into the set. `getPicker` looks up a key with `computeIfAbsent`, so an unknown key gets an empty picker stored in the map. `getAddedBiomeKeys` returns an unmodifiable view of the set. The only problem is naming. The field `addedBiomes` holds `ResourceKey<Biome>` values, not biomes, and its getter already says "keys". `getPicker`'s parameter `biomePicker` suggests a picker, but it is the key the picker is filed under.

I am renaming the field to `addedBiomeKeys` so it matches its getter, and the parameter to `parentBiome`, because that is the key the map is indexed by. A neutral name like `key` would also be accurate. I prefer `parentBiome` because it tells callers which key to pass. A key with no parent is filed under its own key, though, so the name does not fit every case exactly, and the Javadoc or comments may need to say so. Renaming the getter instead would change public API, so the field follows the getter, not the reverse. The field is private, so the constructor, the method that adds a biome and the getter are probably the only other places that use it.

Nothing in the logic changes. The side effect where a lookup stores an empty picker stays, and the set is still exposed read-only. Existing tests should pass unchanged. If tests are added, they should check that an added biome appears in `getAddedBiomeKeys` and in the picker for its parent, or for its own key when it has no parent.